TippingParametersDTO compares and hashes its fields with its own helper for null-aware equality and an Object array passed to Arrays.hashCode. This is boilerplate the standard library already provides, and it makes the class look different from other DTOs that use the usual idioms. Please tidy up equals and hashCode so they rely on the standard JDK utilities, and remove the hand-written helper. Behaviour must not change: equality semantics (including null handling and BigDecimal scale sensitivity) and the hash values produced must stay exactly as they are today.

Right now equals in TippingParametersDTO checks fifteen fields in a fixed order through a private static eq(Object, Object). That helper returns b == null when a is null and a.equals(b) otherwise. The last field, percentage3, becomes the return value. hashCode builds an Object array of the same fields in the same order and hands it to Arrays.hashCode. Nothing is wrong with the behaviour. The issue is only that eq reimplements something the JDK already has, and wrapping fields in an explicit array is noisier than it needs to be.

java.util.Objects.equals has exactly the same contract as eq. It is true when both arguments are the same reference or both are null, and otherwise it is a.equals(b). The reference check up front is the only extra step, and equals implementations are reflexive, so the result never differs. For BigDecimal the comparison still delegates to BigDecimal.equals, so 10.0 and 10.00 remain unequal. The existing comments about that, and about a field that is null on only one side, stay accurate unchanged. Objects.hash is varargs and is specified as Arrays.hashCode over the argument array, so with the same arguments in the same order it returns identical values. That matters if anything caches or persists these hashes, and it keeps equals and hashCode consistent.

I could keep eq and only tidy hashCode, or switch hashCode and leave equals alone. Doing both together lets me drop the Arrays import and the helper completely and replace them with a single java.util.Objects import. Changing the order of fields in either method would be harmless for equals but would alter hash values, so I keep the order exactly as it is. I also leave the early-exit structure and the explanatory comments in place instead of collapsing everything into one boolean expression. That keeps the edit mechanical and easy to review.

For edge cases, every field is a reference type (Booleans, BigDecimals and probably Integers for the digit counts), so varargs boxing adds nothing surprising. Fields that are null on both sides still compare equal and hash to 0, as before. No other file uses eq, because it is private, so nothing outside this class needs changing. The Jackson annotation and the serialization behaviour are untouched.

A test should fix the contract in place. Two instances with all fields null are equal and have equal hashes. An instance with a single field null on one side and set on the other is not equal. BigDecimals differing only in scale, such as 10.0 and 10.00, are not equal. Equal instances produce equal hash codes. Asserting that hashCode equals Arrays.hashCode over the fields in declaration order would also prove the hash values themselves did not shift.